The dependency-injection factories, ActualCheckInProviderImpl_Factory among them, are written against the opaque types c_2, g_2 and h_2 from the rl package. Nobody reading them can tell what contract they implement or how a plain javax.inject Provider gets adapted. They should be expressed with the standard Dagger internal types, so the factories read clearly and match the rest of the injection code.

Right now ActualCheckInProviderImpl_Factory implements c_2 and stores a g_2 for the RoteiroService provider. One create overload wraps a javax.inject Provider through h_2.a. The other takes a g_2 and passes it straight through. Those names say nothing. Judging by how they are used, c_2 is Dagger's Factory, g_2 is dagger.internal.Provider, and h_2.a is Providers.asDaggerProvider. I'll swap them for those. I'll write dagger.internal.Provider fully qualified because javax.inject.Provider is already imported for the adapting overload, and importing both would clash.

The two create overloads stay as they are, just retyped: the javax one adapts, the Dagger one passes through. The doc comment that mentions h_2.a and g_2 has to be updated too. The same rename also needs to reach the sibling factories, including PerfectStoreRequestType_Factory, CheckInService_Factory, ActivitiesViewModel_Factory and the module factory that calls f_2.d, which becomes Preconditions.checkNotNullFromProvides. Other factories probably still need a look.

The fields stay raw, so a swapped provider would still only fail at the cast in get(). A test should check that both create overloads give a factory whose get() yields a working instance from the supplied RoteiroService.